Some local variable names in the selection panel and the game's startup code are misleading. A panel wrapping each selection entry is called "cheat", and the game panel and animator use cryptic short names. I want clearer names that say what each thing is, so the code is easier to read. Behaviour must not change.

In SelectionPanel, the loop over selectionValues builds one JPanel per name. The panel gets a BorderLayout, holds a JLabel whose icon comes from ImageStore.images, is added to the selection panel, and gets a MouseListener. That panel is named "cheat", which suggests something it is not; it is just the container for one selectable entry. I'm renaming it to "entry" everywhere it is used in that loop: the layout call, the add of the label, the add to the parent, and the addMouseListener. In MiniGame's constructor I'm doing the same kind of cleanup, so "dp" becomes gamePanel and "anime" becomes animator.

These are purely local renames, so nothing outside the method can depend on the old names. I still need to check whether the mouse listener's body refers to the old name "cheat", because it would need the new name too. The call order stays the same: ImageStore.init still runs before SelectionPanel is built. Nothing new needs a test. A quick run should confirm the icons and click handling still work.